When a comment is posted with images, the "all uploads have replied" bookkeeping is written twice: once inline in the success branch of the attachment upload callback, and again in the helper used on failure. Both copies reset the counters, dismiss the progress dialog and clear the three image paths. If one copy is edited and the other is not, a mix of successful and failed uploads could leave the dialog open or let a later comment upload the same images again. The completion handling should live in one place and behave the same whether an upload succeeds or fails.

In PlateDetailsFragment each image upload ends in one of three ways. A 200 response increments imageCtr, adds the attachment to listComments[0] and refreshes the adapter. A non-200 response or onFailure calls uploadFailed, which decrements imageTotal. After updating its counter, each path checks imageCtr == imageTotal and then zeroes both counters, dismisses progressDialog and empties img1Path, img2Path and img3Path. The success path does this inline with its own copy of the block, while failures rely on the helper. The logic is correct today, but it is duplicated, and its explanatory comments are split between the two places. A comment near the counting loop also points at uploadImage as the place that resets the counters, which is not where the reset happens.

I want a single helper that takes whether the reply was a success. It bumps imageCtr on success or drops imageTotal on failure, then runs the shared completion check. I considered keeping uploadFailed and adding a matching uploadSucceeded, but two entry points would invite the same drift. A boolean parameter keeps the rule "every reply either counts or leaves the total" in one function body. I will rename the helper to uploadReplied, because the old name no longer describes what it does. Its doc comment will also absorb the note about why the paths are cleared and why the bitmaps can stay. The comments near the imageTotal loop need to point at the new helper.

One ordering detail: on success the counter now moves after the attachment is added and the list refreshed, not before. The comparison still runs only after the increment, so the outcome is unchanged. The edge cases that matter are all uploads succeeding, a mix of success and failure, and every upload failing. In the last case imageTotal falls to zero, matches imageCtr at zero, and the dialog still closes. The imageTotal == 0 path in the posting code does not go through the helper and stays as it is.

PlateDetails2Fragment has the same upload flow with the same duplication, so it gets the identical change to keep the two fragments in step. Tests should pin down four things: with two images, the dialog dismisses on the second reply whatever mix of success and failure arrives; the counters are both zero afterwards; the paths are empty; and a following comment starts counting from zero without re-uploading the earlier images.